TriggerCreateActivity still uses unreadable presenter names: the override is `f()`, returning a `d_2` built as `b_2`. The other screens are moving to Mosby's readable names. This activity should match them, so its presenter hookup stays clear and keeps compiling against the shared base classes.

Today TriggerCreateActivity imports `com.a.a.a.b_2` and `com.a.a.a.d_2`. It overrides `f()` to return a `d_2`, built as a new `b_2<>()`. What these stand for is unclear from the names alone. Sibling classes such as TaskerSettingsActivity, AdvancedSettingsActivity and TriggerCreateFragment are switching to `MvpPresenter createPresenter()` from mosby3. Calls to `b()` are becoming `getPresenter()`. BaseDrawerActivity probably now declares `createPresenter()`, so the old `f()` override would no longer override anything and the build would break.

I keep the same behaviour: an empty, stateless presenter, because the activity only hosts its fragment. I use `MvpBasePresenter<>` rather than the project's own `Presenter` anonymous subclass that other activities return. That way it stays closest to the current plain-presenter instantiation. The return type becomes raw `MvpPresenter`, like the siblings. A compile check and a simple launch of the screen should confirm the presenter attaches and the fragment shows.